The LoadRunner Enterprise plugin's execution services share one execution context across polls. They each spell out the same context keys, state names and numbers as separate inline literals: "CURRENT_BATCH_NO", "CHECK_TESTS_RUN", the 3500 length passed when storing run ids, and the 2000 ms polling delay. A typo or a one-sided edit in any service would silently break batch tracking or state dispatch. I want each of these values defined once and used by every service, with the values themselves unchanged, so that executions already in flight keep working.

In CheckRunStatusExecutionService, the run ids are stored back into the execution context with a hard-coded 3500 length. The batch counter is read and written under the literal "CURRENT_BATCH_NO", both when the current batch is kept for the next poll and in updatedExecutionContextForRunningState, which parses it, increments it and puts it back. The finishing hook compares the stored state to the literal "CHECK_TESTS_RUN" and, on a match, turns the response back into a running one with a 2000L delay. StartRunExecutionService, RunTestServiceImpl and ExecutionHelperService repeat the same strings and numbers on their own.

The problem is drift. These values are the contract between services across poll cycles. RunTestServiceImpl registers its services by state name. StartRunExecutionService writes the next state. ExecutionHelperService parses the batch keys with Integer.parseInt, and a misspelled key there gives null and then NumberFormatException. Nothing keeps the copies in step today.

I'll put the key names, state names, the 3500 length, the polling interval and StartRunExecutionService's -1 run-id marker in one shared utility holder of constants, and refer to them everywhere. An enum for the states would read better. But the values are stored as plain strings in a Map<String, String> and used as map keys in the service registry, so string constants fit without conversion at every boundary. The "state" key itself stays a literal in these services for now. That is inconsistent, and I can fold it in later.

The values have to stay byte-for-byte identical. The execution context persists between polls, so renaming a key's text would strand runs started before an upgrade. The interval constant must be a long, to match createResponseForRunning's 2000L argument, and the length must be an int equal to 3500. StartRunExecutionService also has a Collections.frequency(runids, -1) check next to the marker. That check still needs a look, so that it and the stored marker agree.

Beyond this class, StartRunExecutionService, RunTestServiceImpl and ExecutionHelperService need the same substitutions, along with whatever else reads these keys; I'll search for the literals. Tests should pin each constant to its old literal value. They should also check two behaviours: that updatedExecutionContextForRunningState turns "2" into "3" under the batch key, and that the finishing hook returns a running response with a 2000 ms interval only when the state is CHECK_TESTS_RUN, carrying test results over only when the list is non-empty.